The offline map screen registers its connectivity receiver with the action "android.net.conn.CONNECTIVITY_CHANGE" typed out as a literal string. Other places that listen for network changes should refer to the same shared name, so a typo or a later edit cannot leave them out of step.

FragmentOfflineMap builds an IntentFilter and adds the connectivity-change action as a hard-coded string, then registers MyReceiver on appMain with it. The comment above explains that isWifiNetwork is read before registering, so a broadcast that arrives while already on wifi does not restart every download. That ordering stays as it is. Only where the action name comes from changes. The literal works, but it is easy to mistype and nothing ties it to other receivers in the app that probably listen for the same broadcast.

I will point the filter at a CONNECTIVITY_CHANGE_ACTION entry in the app's Constants class and import com.calvilia.acbxt.Constants. I could use the framework's own connectivity constant instead, but going through Constants keeps one project-wide name. It also fits how the app already groups shared values there. I still need to check that the constant exists in Constants and holds exactly the same string. The intent is no change in behaviour, so a test should confirm the receiver still fires when connectivity changes.